The presenter behind RelationshipNewFragment is named AppConfigPresenter2. The name says nothing about what it serves, and the "2" suffix invites confusion with any other app-config presenter. It should have a name that clearly ties it to the relationship page, with no change in behaviour.

RelationshipNewFragment extends BaseFragmentLazy typed on AppConfigPresenter2 and implements RelationshipTabContract.RelationshipCallback. That presenter extends BasePresenter<RelationshipTabContract.RelationshipCallback>, and its refresh method subscribes to getAppConfig through HttpSubscriber. So it exists to feed this relationship tab. The name is the only problem: it reads like a duplicate config presenter, and someone could easily reach for the wrong class. I am renaming the class to RelationshipPagePresenter and moving it to a matching file. In this fragment that means updating the import and the generic argument on BaseFragmentLazy. Nothing else in the fragment names the presenter type.

A plain rename is the least risky fix. Folding the class into some other config presenter would change what gets subscribed, so I am not doing that. The callback contract and the request logic stay as they are. Other references to AppConfigPresenter2 still need a search, including any reflective instantiation that BaseFragmentLazy might do from the generic type. A build check, plus confirming the relationship tab still loads, covers the change.